Two faults on the home screen need fixing, and both need tests. When the home buttons fill the last page exactly, that page probably comes up with fewer buttons than it should. The storage prompt is also wrong. Home should ask for storage whenever write access is missing, even if read access is already granted. If the user refuses, Home should ask once more. After that it should ask only while the system would still show its prompt, rather than asking endlessly or never again. Both faults leave users without buttons or without a working save path.

The existing paging test counts the buttons on each home page and checks a short last page, the sorted counts being 2 and 4. It never covers a last page that is exactly full. With eight buttons at four per page, page 1 is the last page. My guess is that the adapter sizes the last page from a remainder, which is zero when the page is full, so the page comes out empty. I want a direct check. I build HomeButtonsPagerAdapter with eight entries and four per page, instantiate page 1 into a bare FrameLayout, and assert that the RecyclerView under homeButtonsRecyclerView holds four items. Going straight to the adapter avoids depending on how many buttons the real home screen happens to have.

For storage, Home probably looks only at read permission today, so a user who has read access but not write access is never prompted. The outcome I want is a request whenever write is missing. The test grants READ_EXTERNAL_STORAGE through ShadowApplication, starts Home, and expects the last requested permission to carry request code 2.

Refusals are the harder part. Asking again on every denial traps the user in a loop. Never asking again leaves no way back if the refusal was a mistake. So after one refusal Home asks again, and that request uses code 5. After the next refusal it asks only when shouldShowRequestPermissionRationale says the system would still show the dialog. I believe Robolectric reports false there by default, which makes the second refusal a clean "stop" case. I still need to check that this holds in this setup.

To drive a refusal I answer the system's prompt activity with a denied result for READ_EXTERNAL_STORAGE. That helper lives in StoreTest as refuseRead, because the store page needs the same flow and has its own test for it. Before refusing, I deny the read permission in the shadow app so the state stays consistent. The final assertion is assertSame on the last requested permission, which proves no new request was made. The same change also touches shared test setup: loadTags now keeps the old tags until the new ones arrive, so a screen left over from an earlier test can still draw.